The learning-table fragment for rummy school no longer builds. It still calls helpers on the table, on TableUtil and on its parent fragment under names those classes no longer offer. The affected calls cover several flows: setting the show card, turning table controls off and on around a confirmed show, the joker highlight, parsing the cut-for-seat message and ordering the players, and looking up a player by name. The screen should build again and behave as it does now. Once a show is confirmed the table must stay locked, and the cut-for-seat tutorial must still seat players and set their cards.

Today RummySchoolFragment reaches for methods whose names no longer match what it inherits or uses. These are disableTableActions and enableTableActions on the fragment, setShowCardSource on the table, and isJokerHighlighted, splitMessage and updateCutForSeat on TableUtil. The cut-for-seat loop also calls findGamePlayer. The names that seem to match are disableTableOptions, enableTableOptions (which takes the table), setShowCard, isHighlightEnabled, parsePlayerNames, setPlayerOrder and getGamePlayer. The sibling RummySchoolFragment2 is getting the same kind of clean-up for its tooltip calls, moving to setCancelable, show and dismiss. That suggests a shared rename across the game fragments, not a logic change. I still need to confirm that each new name has the same meaning as the old one and is not just similar.

I am choosing to point each call at the existing method and not add aliases back under the old names. Aliases would keep two names for one behaviour across the base fragment and TableUtil, and callers would keep drifting between them. The one place that needs care is the show-card branch. Renaming setShowCardSource to setShowCard leaves two identical setShowCard calls in a row. That is redundant but does no harm, and it can be folded into one call later.

The edge cases are about ordering and locking. In onShowConfirmed, disableTableOptions still runs before isShowConfirmed is set to true. The comment there depends on arrow and drag-end callbacks stopping at once. In the action-request path, the branch keeps the table disabled while isShowConfirmed is true, and only otherwise calls enableTableOptions(table). In the cut-for-seat loop, getGamePlayer must return a player for every name in the message, because the code calls setCfs on the result straight away. Whether it can return null for an unknown name probably needs a look.

A test should cover three things. First, once a show is confirmed, a later action request does not turn the table's options back on. Second, the cut-for-seat message is parsed into player names in the same order as before, and setPlayerOrder applies that order. Third, each named player ends up with the right cfs card. The joker in the tutorial table is set to "s4", and its highlight should follow isHighlightEnabled for this fragment.